The favorites screen and its list item views are hard to read because of poor local names and needless temporaries. A list of favorites is called `favoriteData`, loop items are `i`, a `DeviceData` is called `mapData`, an HTTP helper variable is spelled exactly like its class `FlutterHttp`, and view holders are `holder1`. Some items are stored in one-off variables only to be added to a list on the next line, and a few casts look redundant. I want these cleaned up so the code says what it means. Behaviour must not change at all, since this code decides which favorites are shown or hidden.

The sync block in `FavoritesActivity` reads every stored `FavoriteData` row into a variable named `favoriteData`. It then walks that list with a loop variable `i`, checking `i.id == data.id` and `i.isdelete == 1`. A reader has to stop and work out that `favoriteData` is a list of local rows and that `i` is one of them, not an index. I'll rename them to `localFavorites` and `local`. The nearby comment already talks about local rows and local delete marks, so the names will match the explanation. The logic stays exactly as it is: the snapshot is still taken before the transaction starts, and `ischange` still becomes false when a matching local row has `isdelete == 1`.

In `deleteData`, the local is declared as `val FlutterHttp = FlutterHttp()`, so `FlutterHttp.put(...)` looks like a static call on the class. Renaming it to `flutterHttp` makes it clear these calls go to the instance. Likewise `mapData` holds a `DeviceData`, so `deviceData` is the honest name, even though the query result list is still called `mapdatas`. I'm leaving that one alone because it mirrors the `smapid` column it is queried by.

The list builders create a `FavoriteLineItem` or `FavoriteItem` with an anonymous `Packet`, assign it to `item1` or `item2`, and add it to `listViews` on the next line. There are four such places, two in the sync path and two in the per-tab loaders. Passing the constructor call straight into `listViews.add(...)` removes the temporaries. It keeps the same evaluation order: the item is built, its listener object is captured, and then it is appended. The packet bodies, with their `action` checks and `finish()` calls, must come through unchanged. I only need to be careful that the closing parentheses land right around the anonymous object.

In the tab click handler, `notifyItemChanged(item as BaseViewItem)` casts an element of the tab list. That element is probably already typed as a `BaseViewItem` subtype, which would make the cast a no-op. I'll drop it, but I need to confirm it still compiles and resolves to the same `notifyItemChanged` overload, not a positional one. If another overload were chosen, the wrong row would refresh.

The same clean-up applies to the item views and the popup. In `FavoriteItem`, `FavoriteLineItem` and `CreateFavoriteItem`, `holder1` becomes `viewHolder`. Their `createViewHolder` methods can then return `ViewHolder(view)` directly instead of through a local that is used only to be returned on the next line. In `FavoriteLineItem`, the variable `data` holding `usrtime / 60` becomes `hours`; the truncation to `h` and `m` is untouched. In `FavoritePopwindow`, the `backgroundAlpha` parameter `v` becomes `alpha`, and its doc comment is updated to use the new name. The behaviour stays the same: `FLAG_DIM_BEHIND` is added on every call and cleared only when the value is exactly `1f`.

Since nothing should change in behaviour, the tests should pin down existing outcomes. After a sync, a server favorite whose local row has `isdelete == 1` stays hidden, and other rows are written. Type `"02"` entries become line items and others become regular items, in the same order. A missing `smapid` target still blanks the address. Deleting a favorite still sends its id to the `deleteFavorite` URL and updates the table on success. Selecting a tab still toggles focus on the matching tab and clears focus on any other focused tab.